In the menu, the highlight behind the selected entry should be the 0xEE3 yellow and start at the screen's left edge, including after the selection wraps from the last entry back to the first. The menu test checks only the selection index, never what is drawn, so a wrong or missing highlight goes unnoticed. It should also cover the drawn frame.

MenuTest presses key -1 twice and checks that colIndex2 is 3, but it never looks at the painted screen. The menu drawing probably needs fixing so the selected entry's bar begins at x = 0. I extend the test to press -2, which should wrap colIndex2 to 0. The test should then check that the frame painted in response to that key has the highlight colour somewhere in its leftmost column. I sample the whole 208-pixel column rather than one exact pixel, because the entry's y position is not the point and could shift. I mask off alpha and compare against 0xeeee33, which is 0xEE3 expanded to 24 bits.

To get that frame, the Phone helper needs a way to press a key and paint the result into a 176×208 image. It calls the canvas's keyPressed and then paint, both inside Display.callSerially, so the image holds the same frame that handled the key, not whatever the emulator shows later. It waits on a latch, with a 5-second limit, for that call to run. Afterwards it sends keyReleased and lets a few frames pass, so later steps start from a settled state.